The group EventBus events (new member, removed member, rename, create, dissolve) each carry their own copy of the group id, group name and status fields and getters. The status meaning is documented in several places. These events should share one definition so they stay consistent.

Right now NewGroupMemberMessage stores groupId, groupName and status itself and exposes them through its own getters. DestroyGroupMessage, NewGroupNameMessage and CreateGroupMessage do exactly the same, and RMGroupMemberMessage has a subset. The status codes (0 in progress, 1 done, 2 failed) are restated in each class comment except CreateGroupMessage's, which gives only 1 and 2. I want a single base class in com.talnodex.messages that holds the three fields and getters and documents the status codes once. Each event then only forwards its constructor arguments to super.

Subscribers probably register per concrete class, so the class names and public constructors have to stay as they are. Only the shared state moves. The base constructor can be package-private because only these events build it. RMGroupMemberMessage has no name, so it passes null and now exposes a getGroupName that returns null. CreateGroupMessage's status-only constructor passes null for both id and name. The class comments drop their status text, except CreateGroupMessage, whose note that a failure carries no group still matters. A test should check that each event's getters return the values given to its constructor, and that the null cases stay null.